If a game calls pay before it has reported any role data, the Xiaomi platform's pay path crashes with a null dereference instead of reporting failure. Such a call should fail cleanly through the pay listener, with a message asking the game to report role info first.

Today the pay method fills a MiBuyInfo and then builds a Bundle from gameData: balance, VIP level and role level. gameData is only assigned by reportData. So a pay before any report dereferences null and throws. A comment already warns about this, but a comment protects nobody. The caller has a listener waiting for a result and would get an exception instead.

I'll check gameData just before the Bundle is built. If it is null, I call listener.payFail(-1, "请先上报角色信息") and return. The comment then describes the guard, not the crash. I'm not inventing default role values, because Xiaomi expects real balance, VIP and level data, and faking them would hide the integration mistake. gameData is static, so a test should clear that field after login, pay an order, and expect exactly that payFail code and message. The other tests probably set it through reportData, so clearing it must stay limited to this test.